Runtime permission checks across the app compare the result of checkSelfPermission against a bare literal 0. Readers then need a comment to explain that a non-zero value means "not granted". The checks should state their intent directly by comparing against the platform's named "granted" result. Behaviour must stay exactly the same, so the media, storage, camera and notification prompts still appear when they do now.

In the fragment's click listener, the contact-button branch checks READ_EXTERNAL_STORAGE below API 33. From 33 on it checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Each check compares the result of fragment.activity.checkSelfPermission to 0, and an extra comment line explains that non-zero means not granted. If access is missing, it requests the permissions with code 2000 and returns, so no photo loads on that tap. The literal works, but it hides meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import. With that in place the explanatory clause is redundant, so I'll cut it. I'll keep the note about code 2000 and the early return.

The same pattern shows up in ImagePickerDialog, ImageSheetClickListener, MyProductsClickListener and the home tab activity's POST_NOTIFICATIONS check, so they all get the same substitution, and all but ImagePickerDialog get the import. The logic itself stays untouched. Some sites use && (request only when both media permissions are missing) and others use ||. I'm keeping each operator as it is, because changing any would change when prompts appear. PERMISSION_GRANTED is 0, so the compiled comparisons are the same. There is nothing new for a test to pin beyond the existing grant and deny paths still prompting, or not, as before.